On the Bluetooth data sync screen, if the user declines the system prompt to turn Bluetooth on, the screen still goes ahead with setup as if Bluetooth were on. Declining should leave the screen showing that Bluetooth is off, and it should not ask again. A test should cover this.

Right now the activity-result callback behind `enableBluetoothLauncher` calls `setupBluetooth()` every time the enable prompt comes back, whatever the result. A cancelled prompt is treated the same as an accepted one. Setup then runs with the adapter still off, which probably re-enters the enable flow or reaches code that expects Bluetooth to be on. I'll make setup depend on both `RESULT_OK` and `bluetoothAdapter?.isEnabled == true`. That matches how `TimeFormatResultListener` handles its result, and checking the adapter state as well covers an OK result that didn't actually turn the radio on.

The test should pin down the declined case. It grants `BLUETOOTH_CONNECT`, disables the shadow adapter, opens the activity, and takes the enable request from the next started-for-result activity. It answers that request with `RESULT_CANCELED`, then asserts that the shown fragment is still `BluetoothDisabledFragment` and that no further request for result was started.